The game badge screen can fail silently. If anything goes wrong while the fragment is being set up, the error is swallowed and the screen is left half-built, with nothing in the logs to explain it. The fragment also crashes or misbehaves when it is opened with no arguments, or when the badge list is missing while the layout height is worked out. Setup failures should be recorded so they can be diagnosed. A missing arguments bundle should get the same "item not retrieved" handling as a missing game id. A missing badge list should not break the layout.

In onActivityCreated, the whole setup runs inside a try with an empty catch on Exception. When the arguments check, the loader init or anything else throws, the fragment stays partly initialized and no trace is left. I keep the catch-all so the current behaviour of not crashing the activity stays the same. I make it call Log.e with LOG_TAG, a "Setup failed" message and the exception, so the stack trace shows up. LOG_TAG is probably already defined on this class or on OnPointFragment, and I need to confirm that. I also update the comment above the try, which currently says failures pass without notice.

One cause of those hidden failures is getArguments() returning null. Calling args.containsKey then throws a NullPointerException, which the catch swallows, and the user gets no toast. If I test for args being null before the key lookup, a missing bundle goes down the same path as a missing game id: the "generic_error_item_not_retrieved" toast, then popBackStack and an early stop. Handling it there is better than leaving it to the catch-all, because the user sees the message and the back stack is cleaned up.

The row calculation for the badge grid calls badges.size() without checking that badges exists. If it is null, I leave rows at its default of 1, so the tab container still gets one row of height instead of throwing. Tests should cover three cases. A fragment with no arguments shows the toast and pops itself. A null badge list produces the one-row height. A forced exception during setup writes an error log.